The data-binding classes fill their view-slot tables from bare numeric resource ids such as 2131362390. Nobody can tell which view each entry refers to, and the values quietly go stale once the resource table is regenerated. Each slot should point at its named view id so the bindings stay correct across builds.

Today the static initializer of FrameConstraintTextsBinding puts five literal integers into sViewsWithIds and maps them to slots 1 through 5. The FrameLayout root sits at slot 0. Those integers are aapt-assigned values from one particular build. Any added or removed resource can shift them, and then the table silently matches the wrong views or none at all, so the superclass gets nulls or mismatched types. The fix is to reference R.id.root_layout4, icon_image3, footer_text2, title_text5 and detail_text2 through an import of easy.co.il.easy3.R. I keep the existing slot order, because the superclass constructor depends on those positions.

The same pattern runs through the other binding classes: the chip, recycler, title, flow layout, web view and so on. They all need the same swap, so I'm applying it across the board and not only here. Generating ids at runtime with getIdentifier would work too, but it is slower and loses compile-time checking. I still need to check that each literal corresponds to the name I'm substituting. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.